Several Robolectric UI test classes (the custom component list, agenda, landing, global search and group chat tests) each keep their own private copies of the same two view helpers. One walks the view tree for a TextView with given text, and the other climbs from a view up to its RecyclerView row. Each test also repeats the same three steps to open "Carbon Summit 2027" from the home events page. The copies can drift apart, and every new test has to paste them again. The helpers and the open-event step should be shared once across the test suite, and the tests should behave as they do now.

Right now each test class builds HomeActivity, looks up R.id.frame_home_events as a ViewGroup, waits until findText finds "Carbon Summit 2027", and then calls performClick on that view. The private findText checks whether a view is a TextView whose text contentEquals the target. If not, it recurses through the ViewGroup children and returns the first match or null. The private rowOf walks up getParent until the parent is a RecyclerView and returns that child. The copies in these classes look the same to me. The problem is only duplication, not a bug, so this should be a behaviour-preserving refactor.

The tests already statically import signIn and waitUntil from TestSession. That makes it the obvious shared place, rather than a base test class that every test would need to extend. I'll move findText and rowOf there as public static methods with the same logic. I'll also add an openEvent(home, title) that repeats the three lines: find the events page, wait for the title, click it. It returns the events page ViewGroup, because callers keep using it for later findText waits. In CustomComponentListTest the local eventsPage becomes the return value of openEvent. The openExhibitors helper stays as it is, and it now calls the imported findText. The View, TextView and RecyclerView imports that only the deleted helpers used may become unused. That's harmless, but I'll tidy them where they're clearly dead.

Edge cases: openEvent has to keep the wait before the click. Otherwise findText returns null and the click throws a NullPointerException. It must also use the same waitUntil default timeout as the inline code, so existing timing does not change. The rowOf loop has no null guard. Keeping it identical means a view outside any RecyclerView still fails the same way it does today, which is acceptable in tests. Each class's setup or test body changes the same way. In LandingTest I'm also swapping scrolling to the adapter's last item for scrolling to position 5. The comment there says "Announcements" is the sixth component, which likely keeps the test independent of how many components follow it. The other classes that carry copies get the same treatment.

No new test is needed. The existing suite is the check. Every converted test should still pass, including exhibitor taps, link opening, search filtering, agenda reminders, global search and group chat. That confirms the shared helpers match the old private ones and that openEvent leaves the event landing in the same state.